Across the remote model classes, the local variable that holds the JSON request body is called just `o`. That hides what the value is, and it reads as inconsistent next to everything else. Each such variable should have a clear, descriptive name, and request behaviour must stay exactly the same.

In ChoosePayerModel.loadPayees, a RequestJsonBuilder chain builds the payee query: payeeType, pageIndex, a fixed pageSize of 20, keyword and fromBusiness. The result goes into a String named `o`, and that is passed to send with loadType and ApiPaths.payeeInfoQuery. The same `o` pattern repeats in FileRenameMode, AdvancePayModel, EditBillDetailsModel, MainDataModel and probably other BaseRemote subclasses. A reader has to check the right-hand side each time to see that `o` is the serialized body.

I am renaming it to `body` everywhere so the meaning is obvious and the classes match one another. I am choosing a plain local rename over a larger change, such as a helper on BaseRemote that builds and sends in one step, because that would touch every call signature for no gain.

This is a pure rename. The keys, their values, the endpoint and the send arguments all stay the same. A test only needs to confirm that the request JSON and the endpoint for loadPayees are unchanged.